The stop-station timetable screen still sends its navigation through the old event-sender interface and its non-standard options type, and it still refers to the old generated binding classes for its root view and its confirmation-dialog message. Other screens, such as the beta review prompt, the road search result list and the timetable widget web view, are moving to one shared fragment value-sending contract that uses the standard AndroidX `NavOptions` and the newer binding packages. This screen should follow the same contract so that navigation works the same way across screens. The congestion menu item, the confirmation dialog and request-code navigation must keep working as they do now.

At present `SydeLiaFragment` implements `EventSender`. Its overrides forward to `EventSender.DefaultImpls`: `sendWithOptions` takes an options value of the unclear type `m1.e0_2`, and `sendToRequestCode` passes the request code, the `banDuplicate` flag and the callback through. When the congestion menu item is selected, `onOptionsItemSelected` calls `send$default` with a new `AboutCongestionNavigation`, a null options argument and a default mask of 1, and then returns true. `getBinding` casts the delegate value to `TransportationFragmentStopStationBinding`. The dialog message is inflated through `ViewDataBinding.n` and cast to `TransportationDialogMessageStopStationConfirmSpecifiedBinding`.

The other screens in this effort are replacing `FragmentNavigator` and `FragmentNavigation` with `FragmentValueSender`. Their overrides become `sendWithOptions`, which takes `NavOptions` and goes to `FragmentValueSendHelper.sendIfAllowed`, and `sendToRequestCode`, which goes to `sendWithRequestCode`. If this fragment keeps `EventSender`, it is the one screen left on a separate contract with its own options type. So I switch the implemented interface, import `androidx.navigation.NavOptions` in place of the odd options type, and send the two overrides to the matching helper methods. The override names `sendWithOptions` and `sendToRequestCode` stay the same here, which keeps the change small.

I could keep `EventSender` and adapt it to `NavOptions`, but then the interface would still be a second copy of the same contract. Moving straight onto the shared helper matches what the sibling fragments do, so I go that way. The menu path becomes `FragmentValueSendHelper.sendWithOptions$default`. I keep the same argument shape: null options, the same navigation object and a mask of 1, so the default options still apply. The click is still consumed with true, and other items still fall through to `super.onOptionsItemSelected`.

The binding types move to the `app.databinding2` package. The root binding becomes `SwitchSectionBinding`, and the dialog message binding becomes `ViewCardBinding`. The inflate call still names `R.layout.transportation_dialog_message_stop_station_confirm_specified`. I need to check that this layout actually produces `ViewCardBinding`, or the cast will fail at runtime even though it compiles. The same goes for `bindingDelegate`: the delegate behind `delegatedProperties[0]` has to return a `SwitchSectionBinding`, or `getBinding` throws. Any fields or setters the fragment reads from these bindings also need to exist on the new classes, and that part still needs a look.

The `FragmentValueSender` contract probably has other members that the siblings override. The beta dialog and road list override `getValue2`, and the beta dialog overrides `getAllowedIds`. This fragment has `navigationCompanion` and `allowedIds` holding `R.id.stop_station_fragment`. I have to make sure the accessors it uses under the old interface map onto the names the new interface expects, so `sendIfAllowed` sees the right directions and the right allowed destination. The class comment mentions `EventSender` by name, so it should now name the new contract.

A test should pin down three things. Selecting the congestion item navigates to the about-congestion destination and returns true. `sendToRequestCode` still respects `banDuplicate` and passes the request code through unchanged. Navigation is allowed from the stop-station destination. I would also open the confirmation dialog and the screen once, to catch a mismatched binding cast that the compiler cannot see.